The subtitle queue decoder declares a private nested input-buffer class with exactly the same simple name as the ExoPlayer subtitle input buffer type it extends. Because of this clash, the public methods (dequeueing and queueing input buffers, and the abstract decode hook) have to spell out the library type with its full package name. Readers cannot tell at a glance which of the two types a given line means. I want the file to read clearly, with each type having a distinct name, while keeping the decoder's behaviour and its public and protected method signatures unchanged.

Right now the decoder keeps its pool of input buffers in an ArrayDeque and its pending ones in a PriorityQueue, and both hold a private static nested class called SubtitleInputBuffer. That nested class extends com.google.android.exoplayer2.text.SubtitleInputBuffer and adds a queueOrder field plus a compareTo. Because the nested name shadows the library name inside the class body, every place that needs the library type must use the fully qualified form. That includes dequeueInputBuffer's return type, queueInputBuffer's parameter and the abstract decode method. The code is correct but confusing. Take the line in queueInputBuffer that casts inputBuffer to SubtitleInputBuffer: it looks like a cast to the type the variable already has, when it is really a downcast to the private subclass.

The cause is only the naming collision, so the fix is a rename. I have two options. I could keep the nested name and keep qualifying the outer type, which is what the code does now and is the source of the confusion. Java has no import aliasing, so I cannot bind the library type to a different short name either. The clean option is to rename the nested class. It is private, so no other file can refer to it and the rename stays inside this file. I'll call it QueuedInputBuffer, since what sets it apart is that it can be ordered in the priority queue. Then I can import com.google.android.exoplayer2.text.SubtitleInputBuffer normally, next to the existing SubtitleOutputBuffer import.

With the import in place, the fully qualified names in dequeueInputBuffer, queueInputBuffer and decode become plain SubtitleInputBuffer. These signatures still refer to the same library type as before. Because of that, the overrides of the SubtitleDecoder interface methods still match, and subclasses that implement decode(SubtitleInputBuffer) keep compiling without edits. The internal references all switch to QueuedInputBuffer. These are the collection element types, the currentInputBuffer field, the ten buffers created in the constructor, recycleInputBuffer's parameter, the local in the dequeueOutputBuffer loop, the cast in queueInputBuffer, and the Comparable type argument and compareTo parameter. I need to catch every one of them. Any spot I miss would either fail to compile or, worse, silently pick up the imported library type where the subclass was meant. The compiler should catch most of these, because the collections are typed by the subclass.

The downcast in queueInputBuffer deserves attention. It depends on the assertion that inputBuffer == currentInputBuffer. The object handed out by dequeueInputBuffer always comes from availableInputBuffers, so it is always a QueuedInputBuffer and the cast stays valid after the rename. The ordering logic is also unaffected. Buffers at end of stream sort after all others, and the rest sort by timeUs ascending and then by queueOrder. In dequeueOutputBuffer, the loop still polls queued buffers whose timeUs is at or below playbackPositionUs and handles the end-of-stream flag the same way.

Nothing else should need to change. The class and its nested type are package-private and private, and the public surface is identical in type identity. I'll still grep for any other fully qualified use of the library input buffer in this file that I might have skipped, so the file ends up consistent.

Since this is a pure rename, a test should pin behaviour that must not move. Buffers queued out of timestamp order should come out of dequeueOutputBuffer in timeUs order, with equal timestamps kept in queue order. An end-of-stream buffer should produce an output carrying C.BUFFER_FLAG_END_OF_STREAM only after the earlier buffers. A decode-only buffer should be recycled rather than queued. Queueing a buffer other than the one just dequeued should still fail the argument check, and dequeueing twice without queueing should still fail the state check.